In the shop details screen, the brochure image pager passes each item's file name where the image fragment expects the item's last-modified date. Cached brochure images may therefore not refresh when a brochure changes. The pager should pass the modified date instead.

In ShopDetailsActivity, every branch that builds an AsyncViewFragment passes item.fileName in the fifth argument. Those branches are the one that carries remainingBrochureCount and the two that pass 0. Elsewhere, such as AddBrochureActivity, that slot is being aligned to brochure.modifiedDate. The VendorDatabaseHelper readers are also being changed to fill modifiedDate and imageUrl on Brochure. So that parameter is probably a change marker, paired with cachedKey for the cache, and a file name is the wrong value there. The fix is to pass item.modifiedDate in all three branches. Changing only the branch that shows the count would leave the other two stale.

I still need to confirm that the item type here has a modifiedDate field and that it is filled from the ModifiedDate column. If that value is null or empty, the cache behaviour needs a check. A test should build the fragment for an item whose modified date changes under the same cachedKey and assert that the fragment receives the new date, not the file name.